The annotation-resolving helper in PrimitiveClasses builds its Kotlin class reference through a project-specific ClassRefs factory. It should instead use the standard Kotlin reflection entry point, so this file no longer depends on that custom wrapper and matches the reference type other Kotlin code expects.

Right now resolveAnnotation takes an annotation, asks it for annotationType(), and passes that Java class to ClassRefs.create, then casts the result to ClassRef<out X>. The imports at the top of the file only bring in java.lang.annotation.Annotation, so ClassRef and ClassRefs probably come from elsewhere in package o. I want this file to use Kotlin's own types directly. ClassRef becomes an import alias for kotlin.reflect.KClass, and the reference comes from Reflection.getOrCreateKotlinClass. That returns the runtime's own KClass instead of whatever the custom factory produces. I also import ClassBasedDeclarationContainer as ClassBackedRef, presumably for other helpers in this object that need the jClass of a reference.

The unchecked cast stays because getOrCreateKotlinClass returns KClass<*>. Other files probably define or use the old ClassRef and ClassRefs types, and they need a look so the alias doesn't clash within the package. A test should check that resolveAnnotation returns a KClass whose Java class equals annotation.annotationType(), and that calling it twice for the same annotation type gives equal references.